When a game's live audio is playing from the media list, its row shows only the audio status indicators and gives no sense of the game itself. Listeners want that row to also show the live score and game state while its audio is active, and other rows should not show any of it.

In the media adapter's row binding, I already compare the row's audioId with playingAudioId and use mAudioState to toggle the audio indicators and background alpha. That covers playback state only. Event rows have an eventWrapper, so I can hand it to a scoreboard view in the row layout, LiveAudioScoreboardView under R.id.view_media_event_live_audio_scoreboard, and let it draw the score. The condition is the row's own audio being in the service, meaning audioId is non-null, equals playingAudioId, and mAudioState is above zero. That covers preparing, playing, paused and buffering. Otherwise the view gets null and hides itself.

Because rows are recycled, the view has to be updated on every bind of an event row, and the null case has to clear it. Rows without an eventWrapper skip the view entirely, so I need to check that their layouts either lack it or never leave it visible. The layout needs the new view id. A test should pin down the visible scoreboard text for a live game, meaning the clock, team names, records and scores.